Our analytics backends each implement the shared analytics interface under their own method names: sendEvent, logEventTimed, trackEvent, dispatchEvent, updateConsent, setLoggingEnabled, and so on. This makes providers hard to compare, wrap or swap. Every provider should expose one vocabulary: overloaded logEvent variants, setEnabled, setConsentGranted and shouldForwardEvent. Wrappers and filters can then treat all backends the same way.

In this client, shouldLog only delegates to filter, and sendEvent does the real work. sendEvent returns early when shouldLog rejects the event, so no JSON is built or sent for it. The other entry points form a chain: logEvent(name, params) calls sendEvent with timed false, logEventTimed calls logEvent with an empty map, and logEventWithoutParams calls logEventTimed with false. The bodies are fine; only the names differ from the other providers. The other backends and the wrapper are moving to logEvent overloads, so I rename here to match rather than add adapter methods.

The delegation must stay the same. The no-params, timed overload still drops the timed flag and goes through the two-argument overload. The bare overload must call logEvent(name, false), which resolves to the (String, Boolean) overload. The KDoc further down still says sendEvent and needs an update. Any callers of the old names probably need a look. A test should check that filtered-out events are dropped and that each overload reaches the three-argument method with timed false.